Robolectric tests against the API stub each inspect recorded calls their own way. LiveScreenTest keeps private calls/lastCall helpers, LivePlayTest goes through PlayerTests.call(server, …), discover tests use an inherited lastCall, and StationListsTest wires up the download service inline. There should be one shared way to read the stub's recorded calls so tests stay consistent and duplication goes away.

In this station-detail test, the live play check and the yesterday-programme check read the last /play/live request's parameters through lastCall, which probably comes from DiscoverTest. Other suites do the same job differently. LiveScreenTest filters server.calls under a lock in its own private helpers, and LivePlayTest goes through PlayerTests.call(server, …). The duplication exists because no common base offers a lookup. I want one pair of helpers on the shared base, probably AppTest: stubCalls(path) returns the matching requests and lastStubCall(path) returns the params of the newest one. The names make clear they read the API stub, not the app.

Here the edit is only a rename of the call sites. The fm_id "5" assertion and the program_list_date check against yesterday's date stay as they are. One edge case: the waitFor condition calls .get on lastStubCall's result. If the new helper throws on an empty list, as the old private one did, that needs a look. What I'd pin down is that the helpers return the latest request for a path, so these assertions behave the same after the move. The old lastCall on DiscoverTest then probably goes away.